The share-intent helpers in the ShareTarget interface refer to their functional interface and null-check utility through short, unclear package and method names: functions.Function, jvm.Intrinsics, and calls like Intrinsics.p and Intrinsics.o. Neighbouring share operations are being moved onto the real RxJava and Kotlin runtime names, so this file should match them. The helpers should keep exactly the same behaviour: the same null checks with the same parameter names and messages, the same SEND intent, and the same emit-the-model-on-return-or-error result. The only difference should be that the references name the real library types.

ShareIntentHelper has two static helpers that follow the same pattern. Each first asks PatchProxy for an override, using slot "1" or "2", and returns the patched Observable if there is one. Otherwise it null-checks its inputs (packageName, activityName, activity, model, and either uri or text). It then builds an intent with action "android.intent.action.SEND" and wraps startActivityForCallback in Observable.create. Any activity result, including a cancel, emits the model, and onErrorReturn maps a failure back to the model. Before returning, it checks the built observable with a second utility call. The null checks go through Intrinsics.p, the result check goes through Intrinsics.o, and the mapper is typed against functions.Function.

Those names are the problem. A reader can't tell what p and o do, and the packages functions and jvm don't match the libraries the rest of the share code uses. The related share classes (TokenShareOperation, CoverDownloadShareOperation, PermissionGatedForward) are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. If this file stays on the old names, the module mixes two vocabularies for the same utilities.

The mapping follows from how the calls are used. Intrinsics.p is always given a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.o is given a computed value and a source-expression string, so it becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated "Observable.create<Operat…}.onErrorReturn { model }" text with its ellipsis, so any failure message is unchanged. I could swap in Objects.requireNonNull or drop the checks, but that would change the exception type and message. It would also make this file differ from the sibling classes, which use the Kotlin intrinsics directly.

Some things need care. The checks are not only at the top of each method. The emitter check sits inside the ObservableOnSubscribe subscribe body, and the "it" check sits inside the onErrorReturn mapper. Those inner ones must change too, or the file still references the old class. PatchProxy guards, slot strings, onMethodExit calls and intent flags all stay as they are. The Observable and ObservableEmitter imports still come from a package named reactive, while io.reactivex.ObservableOnSubscribe is already imported. Whether those two should move to io.reactivex as well probably needs a look, because the Observable type has to agree with what callers expect. I'm leaving them alone here rather than guess.

Beyond this file, I need to search the project for any remaining references to jvm.Intrinsics, functions.Function, or the p and o call forms. The change only holds together if every user of those helpers is migrated. Anything left over would then point at a class that nobody else refers to. The io.reactivex and kotlin runtime dependencies also need to be on this module's classpath, which the sibling files rely on too.

Tests should pin the behaviour, not the names. Passing null for each parameter of both helpers should throw, and the message should name that parameter. A normal activity return and a cancel should both emit the model once. An exception from startActivityForCallback should still produce the model through onErrorReturn. When PatchProxy supplies a result for slot "1" or "2", that result should come back untouched, with no intent built.